The chapter-end ad lines depend on utility and reader-config classes that each sit in a different package. This file, CsjChapterEndTemplateAdLine, imports helpers from app.reader.page.core.util and app.novel.common.*, and it reads layout and page-mode state from ReadConfig. Its sibling ad lines use other packages and other config singletons. This blocks the move to the consolidated common modules and the shared reader config API. Point the template ad line at those shared packages and that config source. Its layout, full-page height, and timer and video behaviour in both paged and scroll modes must stay the same.

Today CsjChapterEndTemplateAdLine pulls AdLine from com.alsano.reader.read.ui.ad. Its density, logging, tracking and status-bar helpers come from app.reader.page.core.util and app.novel.common.util, and AppConfigManager comes from app.novel.common.config. For all reader state it goes to ReadConfig. getMeasuredHeight returns the content rect height so the ad fills a page. The view's topMargin is getTopOffset plus getTitleBarHeight. onVisible starts the timer only when isVerticalPageMode is false, and onInVisible pauses video under the same condition. In vertical mode those jobs fall to onPageScrollVertically.

The other ad lines (Gdt, Ks, Mediation) are moving to the same targets. AdLine comes from com.mibetro.reader.read.ui.ad, the utils from com.alsano.common.utils and com.alsano.common.config, and reader state from ReaderConfigProvider. This file should follow the same pattern so that every ad line reads one config source. I map getContentRect straight across. The top offset maps to getStatusBarHeight, which is how the siblings translate getTopPadding and getMarginTop. isVerticalPageMode maps to isScrollMode, which keeps the negation, so the paged and scroll split does not move. I don't keep a thin adapter around ReadConfig, because the goal is to drop the old config entirely. A wrapper would just keep a second source of truth alive. The R import stays com.alsano.reader.read.R, as in the siblings.

The risky part is semantic equivalence. I need to check that ReaderConfigProvider's getStatusBarHeight really equals what getTopOffset returned. If they differ, the ad shifts vertically. I also need to check that isScrollMode is true in exactly the cases where isVerticalPageMode was. Otherwise the timer could start twice, or never, and video could pause at the wrong moment. I should also confirm that AdDensityUtils and AdLogger really exist under com.alsano.common.utils. Other files that still reference ReadConfig or the old packages will need the same treatment, and the build will surface them.

A test should pin down four things in both modes. getMeasuredHeight should equal the provider's content rect height. topMargin should equal status bar height plus title bar height. In paged mode onVisible should start the timer and onInVisible should pause video. In scroll mode neither should happen, and the work should be left to vertical scroll handling.